The block in DispatchTask that prepares the voice player for a new clip is hard to read. Every call on the player's media player casts the field to MediaPlayer again. The stream type is also passed as the bare number 3, with only a comment to say it means the music stream. I want this section cleaned up so it reads plainly and names the stream it plays on. Playback behaviour should stay exactly as it is now.

The code reads player.mediaPlayer into a local called current, with a cast. If current is null it creates a new MediaPlayer; otherwise it resets it. It then makes six calls in a row, each casting player.mediaPlayer back to MediaPlayer: set the stream type to the literal 3, set the data source, call prepareAsync, then attach the prepared, completion and error listeners. Those casts only make sense if the field is declared as something wider than MediaPlayer. I need to confirm the field is already typed as MediaPlayer on the player class. If it is, every cast is redundant and I can call the methods directly on the field. If it is not, removing the casts would fail to compile, so that check comes first.

For the stream type, I'll use AudioManager.STREAM_MUSIC, which the existing comment already says is 3, and import AudioManager. The value does not change, so the rest of the behaviour stays the same: the null-or-reset branch, the order of the calls, the listeners attached after prepareAsync, and the IOException handling. I'll leave that call order alone rather than reorder the listeners, since this is a readability change only. No test should notice a difference. At most I'll check that the block still compiles and that a clip still plays through to its completion callback.